Every Robolectric test swaps in a bare Application and then hand-copies pieces of AutoApplication's startup in its setup: context holders, config sessions, route registrations. These copies drift from the real startup. Tests should run against the app's real startup, so no test has to rebuild it.

Right now DriveLimitTest is annotated with @Config(application = Application.class), so Robolectric boots a plain Application. Its setUp then assigns AppContextHolder.context from RuntimeEnvironment.getApplication() before installing FakeCarService. The other tests do the same thing on a larger scale. They set PreferenceStore.context, set the ConfigManager sessions, call NunaiosContextProvider.init and AppConfigInitTool, and register AutoRouter paths. Their comments say outright that they are copying what AutoApplication does. These copies can fall out of step with the real app, and each new test has to rediscover which pieces it needs.

My plan is to drop the override so Robolectric starts the manifest's application, which is probably AutoApplication. Whatever still breaks under the test runtime, such as car service access, needs to be handled in the other files I'm changing, and I still need to check that. For DriveLimitTest the only setup left is FakeCarService.install(ux). The test should still check that every UX restriction change reaches the listener exactly once, with the real startup running first. I also need to make sure startup doesn't register its own listener or consume the fake before the test installs it.